DefaultFieldSetter walks collections in three places with a hand-written Iterator and a while loop, which is more verbose than needed and makes the conversion logic harder to read. The wanted outcome is a cleaner, idiomatic loop form in those places with identical behaviour, and no import that is left unused.

In DefaultFieldSetter, three conversion paths (two that build an ArrayList and one that builds a set from ToSet) each get an Iterator<?> from the collection and pull elements with hasNext/next. The iterator is only used to read elements and is never used to remove one, so the enhanced for loop over the collection does exactly the same thing: it calls iterator() and steps through it in order. The loop bodies stay as they are, including skipping null elements with continue and the mark and isInstance bookkeeping, so element order and filtering do not change.

After the rewrite, java.util.Iterator is no longer referenced here, so its import goes too. I should still check the rest of the file for any other use before dropping it, since the compiler will catch a missing import but not an unused one. No behaviour changes, so existing tests on these setters should pass as they are. The useful cases to keep pinned are collections with null entries, empty collections, and order being kept in the list results.